The login screens (the ring login screen and the YQB login screen) still send SMS codes and run mobile, ring and one-key logins through a login presenter that does no real work. I want a working presenter behind these calls. It should talk to the server and only treat a login as done once the server returns a token. Its contract should also be tied to the view type it serves. The screens must keep behaving as they do today, with the same arguments and defaults.

Each screen holds a `presenter` and casts it to `LoginApi` before calling `sendSmsCode`, `oneKeyAutoLogin(token, 2)`, `ringMobileLogin` or `mobileLogin`. I am making the login contract generic as `LoginApi<V : LoginListener>`, extending `BasePresenter<V>`, and having `BaseLoginPresenter<V>` implement it with real server calls. Once that is in place, a bare `LoginApi` no longer compiles at these cast sites, because Kotlin has no raw types. I could cast to `LoginApi<CSRingLoginActivity>`, but that is an unchecked cast the compiler cannot verify, and it would tie each call site to the activity class. The star projection `LoginApi<*>` is enough: none of the methods I call take `V` as a parameter, so the projection restricts nothing. The interface keeps the defaults the screens rely on, namely `isVoice = true`, `userId = null` and `secure = null`, so the call sites keep their current argument lists. The same edit is needed in `YQBLoginActivity`. Other places that cast to the old interface probably need it too, and I still need to check them.

Behaviour at these sites should not change. The ring screen still sends mode 2 to `oneKeyAutoLogin`, and how the presenter maps that mode to a path depends on `ArouterNavigator.MODE_ALL`, which I still need to confirm. A test should check two things. First, each screen action reaches the presenter with the phone and code text and the expected defaults. Second, an empty one-key token ends in `onLoginFailure` and does not send a request.